The subscription-transition contract selector currently accepts only a typed `ResponseResultResponseModel`. Every other per-call selector takes an untyped `Any?` response envelope, which is what ApiManager's map helpers expect. This one should fit those helpers the same way, so it can be passed to them like the rest.

Right now `SaveMemberContractForSubscriptionTransitionSelector` is a function object from `ResponseResultResponseModel` to `SaveMemberContractForSubscriptionTransitionResponseModel`. It just reads the `saveMemberContractForSubscriptionTransition` field off the envelope. The other selectors are declared as `(Any?) -> ...` and cast their input to `ResponseResultResponseModel`. The comment on them says ApiManager's map helpers expect that shape. Because of its narrower input type, this selector probably can't be handed to those helpers. I could instead add an overload to the helpers for typed selectors, but that would make this one call a special case. Matching the convention is simpler.

So I'll change the function type to take `Any?` and cast to `ResponseResultResponseModel` inside `invoke`, the same way the others do. The return type stays as it is. The unsafe cast means a null or wrongly typed input now throws at runtime instead of failing at compile time. That is accepted here, since the selectors add no checks of their own. The call sites in ApiManager still need a look to confirm they compile against the new signature. A test should pass an envelope that has the field set and check that the same field comes back.